Some features get a route path plus a bundle of extras and need to open the matching screen. Examples are a push notification or a web page inside the app that asks for the return-receipt screen or for writing a notice. Today the app has no way to turn "/ui/main/returnreceipt" or "/ui/main/writenotice" into a screen, so these links do nothing. They should open ReturnReceiptActivity and MessageEditActivity with the given extras. Unknown paths should still be ignored quietly.

ActivityHelper only knows how to start MainActivity from a Context, as a fresh task with the old one cleared. Callers that hold just a route string and a Bundle have nothing to call. I'll add a static method that takes the path and the bundle and maps the two known paths with a switch. I'm not bringing in a routing library for two entries. Any other path returns without doing anything, because a stray or outdated link shouldn't crash the app or open something wrong. Callers probably come from places with no Activity at hand, so the method won't take a Context. Instead it reads the top activity from AppDroid's uiStateHelper, which hands back a WeakReference. That reference can be null, or it can point to an activity that has already been collected. In that case I fall back to the application context and add FLAG_ACTIVITY_NEW_TASK, since Android needs that flag when starting from a non-Activity context.

One edge case: putExtras with a null bundle would probably throw, so callers should pass an empty Bundle. MessageEditActivity reads "notifyInfo" when opened through the writenotice route, so whoever sends that route must put the NotifyInfo under that key. A test should cover three things. Each path starts the right class with its extras. An unknown path starts nothing. With no top activity, the intent carries NEW_TASK.